Our activities are full of explicit casts on every `findViewById` lookup, for example `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)`. The platform API already returns the right view type by inference, so the IDE and lint flag each of these casts as redundant. The warnings bury useful ones, and the casts add noise to code that is already long and repetitive. I want all view lookups across the app's activities to drop the redundant casts. This includes the gift card, postpaid, prepaid and landline screens. Nothing the user sees or how it behaves should change.

In `onCreate`, GiftCardsActivity binds about twenty fields one after another. These cover the header icon and name, the country and product panes, the two grids, the selected flag and product views, the scroll view, the amount and payment panes, and the three amount/mobile `EditText`s. Every binding is written as a cast around `findViewById`. Further down, the amount list inflates `productamountitem` against `cardamountpane` and then casts four `v.findViewById` results to `TextView` locals. PostpaidActivity, PrepaidActivity and the landline screen follow the same pattern.

The casts are redundant because `findViewById` on both Activity and View is generic and returns `T extends View`. The project probably compiles against a recent enough SDK for that, and the redundancy warnings suggest it does. When the call is the right-hand side of an assignment, Java infers `T` from the declared type of the field or local. The cast adds nothing. The compiler still inserts the same checked cast at the assignment, so a wrong id/type pairing still fails with a ClassCastException at the same point at runtime. That is why I'm treating this as purely mechanical cleanup. The bindings, the `setVisibility` calls that follow, and the inflation with `attachToRoot` false all stay exactly as they are.

I'm not switching to view binding or a binding library. That would be the bigger improvement, but it touches layouts and build config and turns a warning cleanup into a refactor across many screens. I'm also not introducing a helper like a generic `bind(id)` wrapper. The platform method already is that helper.

The edge case to watch is anywhere a lookup has no target type. Examples are a call chained directly, like `findViewById(x).setText(...)`, a call passed as a method argument to an overloaded or generic parameter, or a call in a ternary. In those places inference yields `View` or fails, and the cast has to stay. Every site in GiftCardsActivity is a plain assignment to a typed field or local, so all of them can go. The local `TextView` declarations in the amount item keep their explicit type, which is what drives inference there. The imports for `ImageView`, `GridView`, `RelativeLayout` and the rest are still needed because the field declarations use them. I still need to check whether any import becomes unused in the other files, for instance a type that was only ever referenced in a cast. I won't touch formatting beyond the casts. The uneven spacing around `=` is pre-existing.

The same edit has to be applied in the other activities. The landline screen assigns `operatorpanel` twice with identical lookups. That duplication is odd, but removing it is outside this change, so I'll just drop the cast on both occurrences. I'll grep the whole module for `) findViewById(` and `) v.findViewById(` to catch the remaining screens, and also check fragments or adapters that use `view.findViewById` with casts.

For verification, the main thing is that the project still compiles with no new errors and the redundant-cast inspection reports nothing for these files. Behaviour should be pinned by a smoke test that launches each touched activity, including GiftCardsActivity with and without extras so the header falls back to menu index 1. The test should assert that the initial visibility state holds, with the flag grid visible and the other panes hidden. For the gift card flow, selecting a product should populate the amount items, which exercises the inflated-row lookups.